Serializing a LiveDetailsBean fails today. It is marked Serializable, but its nested LiveDetails object and that object's own nested teacher, parameter and goods objects are not. So a bean with data cannot be written out, for example when passed through an Intent extra or Bundle, or when saved. The whole bean, nested data included, should serialize without errors.

LiveDetailsBean implements Serializable, but the inner classes it carries do not: LiveDetails, and the classes nested in it, TeacherInfo, Parameters and LiveGoods. Java serialization walks the whole object graph. The first reachable non-serializable instance throws NotSerializableException, so a populated bean cannot be written even though the outer class claims to be serializable. These are non-static inner classes. Each instance also holds a hidden reference to its enclosing object, and serialization follows that reference too. So each level must be Serializable, and the enclosing chain is covered because LiveDetailsBean already is.

I could make the classes static, or switch to Parcelable. Either one changes how instances are built, and code that creates them through the outer instance or a name-based mapper would probably need a look. The smallest fix is to add Serializable to each of the four inner classes and leave their fields alone. The fields are Strings or the nested types themselves, except stateNum. I should still check any field type not visible here for serializability. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream, including teacher, parameters and goods, and compare the fields afterward.